Screens currently start coroutines through a `launchTask` helper imported from `app.core`, while other code goes through `CoroutineLauncher` under the same name. That leaves several overlapping ways to launch a screen task. The launch API is being unified under a single name, `launch`. The country selection screen needs to move to it so it keeps compiling and matches the rest of the app, with no change in behaviour.

In `SelectCountryScreen`, three places start work with the `app.core.launchTask` extension. The first is in setup: it loads the country choices and fills `countryPicker`. The other two are the branches of `validate`. On first launch, that branch captures `SpecHolder.INSTANCE` as the navigator before suspending, sets the root and tracks the country through `SegmentTracker`. Otherwise, the branch resolves the config, loads the tab bar target and builds a `TabBarScreen`. Across the project, call sites are moving from `launchTask` to `launch`, whether as a bare call or via `CoroutineLauncher.launch(owner, …)`. Keeping the old import here would leave the screen on the old name. I switch each call to the bare `launch` and drop the import rather than add an alias. An alias would keep two names alive for one thing. I still need to check that a bare `launch` resolves inside this screen, probably through the base screen hierarchy, and does not pick up some unrelated `launch` in scope.

The blocks themselves stay as they are, and the navigator is still captured before any suspension. What matters is that `launch` uses the same scope and cancellation as `launchTask`, so the work still ends with the screen. A test should confirm three things: the picker gets its choices and the preselected value, the first-launch validation sets the root and tracks the selection, and the non-first-launch path builds the tab bar screen.